The trie iterator's internal invariant checks go through an unclearly named helper, `a_2.a`, imported from `K`. Nobody can tell what these calls do without tracing the import. The checks should use the project's normal assertion utility so the invariants in `currentKey`, `currentNode`, `hasNextSlot`, `advanceByPair` and `advanceByOne` read clearly and can be maintained.

Today every precondition in `TrieNodeBaseIterator` is a call like `a_2.a(hasNextInBounds())` or `a_2.a(index >= end)`. Judging by its use it takes a boolean condition, but the name says nothing, so a reader has to guess its semantics. The intent is plain from context: these are invariant checks. Examples are that `currentKey` is called only while in the pair region and that `advanceByOne` is called only while a child slot remains. The project already has `kotlinx.collections.immutable.internal.assert`, which states exactly that, so I swap to it one for one. The conditions themselves are not changed, only the function that checks them.

I keep every condition as it is. `hasNextSlot` still asserts `index >= end` before returning `index < buffer.size`, and `advanceByPair` still adds 2. Other files probably use the same `a_2` helper and need the same replacement. Whether anything still depends on `K.a_2` needs a look. Existing iterator tests should pass unchanged. A test could also confirm that a misuse, such as calling `currentNode` past the buffer end, still fails when assertions are enabled.